The parameter null checks in EnvelopeData's constructor, like those across the codebase, call `Intrinsics.d`, a name that says nothing about what it does. Readers cannot tell these are null guards. Each check should use the standard, self-describing parameter null-check name so the intent is obvious wherever it appears.

Right now the EnvelopeData constructor guards envelopeId, envelopeType, sendCopy and currencyType with calls to `Intrinsics.d`, passing each value and its parameter name. From the call pattern it is probably a not-null parameter check, but the name `d` is unclear and gives a reader nothing to go on. The same opaque call appears in many other classes, including GestureConfigData, AnswerBean, EventBus, PacketListConcatenator and ClassroomDebugConfig's setter. Renaming it in one place alone would leave the codebase mixed, so I am switching every call site to `Intrinsics.checkParameterIsNotNull` together.

This should only rename the call. The arguments stay the same, including the parameter-name strings, and the strings that differ from the variable name stay as they are, such as "it" and "message". Behaviour must also be unchanged. The existing comment says sendCopy is not stored and amount has no sign check, and neither of those changes. I still need to confirm that `checkParameterIsNotNull` resolves in the Intrinsics version on the classpath. A test should pass null for each @NotNull parameter and assert that the expected exception names that parameter. It should also check that a valid construction still stores the same fields.